The timeline host screen sets up its watermark through fields on the filter renderer called `effect` and `effectParams`. Those names say nothing about what the fields hold, which is a watermark helper and the watermark model whose style the watermark panel changes. They also match a wider pattern of unclear names in the renderer code. The screen, and the test that checks the selected style, should refer to the watermark by names that say what it is. The behaviour must stay exactly as it is.

In the activity's setup I create the filter renderer and assign a WatermarkHelper to `program.effect`. I assign a WatermarkModel to `program.effectParams`, built from the first style, the nearest aspect ratio, branding and the file's modification time. Later `setWatermarkStyle` changes `program.effectParams.style` on the GL thread. When drawing, the renderer calls `effect.apply(effectParams, watermarkBitmap, time, duration)` only if `effect` is non-null and the bitmap exists and is not recycled. These generic names hide the fact that this is only the watermark. So I am renaming the two public fields on the Java renderer to `watermarkModel` and `watermarkHelper`.

Both fields are public and are used from Kotlin as properties. That means every access has to be renamed together: the two assignments in setup, the style change in `setWatermarkStyle`, the null check and call in the renderer's draw path, and the activity test that asserts `program.<model>.style is GoldWatermarkStyle`. Other places that use them probably need a search as well. I am keeping them as plain fields rather than adding accessors, so the rename is all that changes.

While I am in the adapter, I am also replacing the raw `0xFFFFFFFF.toInt()` text colour with `Color.WHITE`. It is the same value, but easier to read. This may need an android.graphics.Color import if the file does not already have one.

The existing test stays as the check. After tapping the gold style row, the model's style must be the gold class, and the watermark bitmap pixels must differ from the ones captured before the tap. That pins down that the rename keeps the wiring intact.